When a user signs in through a third-party account and completes the bind step, the main screen opens, but the login screens that led there stay underneath it in the back stack. Pressing back from the main screen brings the login flow back instead of leaving the app. After a successful bind, the main screen should be the only screen in the task.

Right now BindThreeVM handles a "200" response from the bind call by putting "identity" into a HashMap. It then calls ARouterUtil.getInstance().navigationWithParames("/app/main", parames). That helper only pushes the main activity onto the current task. The phone-login screen that started the third-party flow, and probably the bind screen itself, stay below it. The stack is left with more than one activity, and back navigation returns into the login flow. I want to build the route with ARouter directly. I pass identity through withString and set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the main screen starts a fresh task and everything under it goes away. This matches what PersionInfoVm already does for the logout route. The wrapper has no way to set flags, so I skip it here rather than extend it. The import of ARouterUtil and HashMap can then go, and Intent comes in. The MMKV writes that follow stay as they are.

Registration has a related stacking problem that I handle separately. After a successful registration, RegisterVm navigates to "/main1/login/phone" again; it should finish and go back to the login screen that opened it. PersionInfoVm's comment then needs rewording, since it no longer needs to cover the bind or registration case. For tests, ThirdPartyLoginTest should assert that exactly one activity remains after logging in. RegisterTest should assert the same after returning to LoginPhoneActivity.